On the brand search results header, when a new keyword has no classes in a risk group, that group's tab stays on screen from the previous search. Typing a new keyword also keeps the old class filter, so the results stay narrowed. A group tab should show only when the group has classes, and a new keyword should bring back the full, unfiltered results.

In BrandPageFragmentNew, a zero heightCount (and likewise the low and try counts) only sets the four name slots to INVISIBLE. As the current comment says, the group's tab is only ever made visible and never hidden. So after searching 云栖 and then 星河, the high-risk tab probably stays up even though 星河 has no high-risk class. Separately, updateKeyword replaces mKeyword but leaves mFilterJson alone, so the class filter chosen for the previous keyword is still applied to the new search. I'll keep the slots INVISIBLE so the header does not shift, and set tvHigh, tvLow and tvTry to GONE when their count is zero. The existing else branches re-show the name slots; I still need to check that they also make the tab visible again when the count is non-zero. In updateKeyword I'll clear mFilterJson to "".

In J18BrandSearchTest I'll assert that tv_high is GONE for 星河. After the filter and hosting steps, I'll enter 星河 again and wait for data_nub_txt to read "2". That shows the earlier class filter no longer narrows the results.